The product list screen no longer builds against the current project helpers and the library APIs it uses. Several calls use method names that no longer exist or are unclear single-letter names: the status bar setup, the tag list measuring, the event bus getters, the filter cache write, the filter screen launch and the "unavailable" alert. Please bring this screen in line with the current APIs so it compiles again and reads clearly. Behaviour must stay the same: filter events, airport changes, filter caching, the error alert, the status bar colour and tag list sizing.

The fragment reacts to a MsgEvent through a switch on the message name. On "Selected_Filter" it stores the event's text as filterJson and reloads the products. On "msg_access_location_success" it casts the event's object to AirportEntity, updates searchAirportView and airportId, and continues from there. It also colours the status bar in setupImmersionBar, caches the filter JSON off the main thread, shows an alert when a request fails in recommend mode or with a pending request code, opens ProductFilterActivity for a condition or a filter list, and measures a tag RecyclerView by taking the tallest child. Each of these goes through an accessor whose name no longer fits the API it is called on, so the file stops compiling.

The cause is one shared problem: the calls refer to method names that the current classes do not provide. For the library types the fix is to use their documented names. ImmersionBar's a(color) and l() become statusBarColor and init. RecyclerView.State's a() becomes getItemCount, and Recycler's d(i) becomes getViewForPosition. The sibling screens in this same change use the same mapping, DiningDetailActivity for the measuring loop and HomeFragment for the status bar chain, so the three screens stay consistent. For the project types the switch is MsgEvent's getMessage/getText/getObject to getMsg/getData/getObj, LocalCache.saveData to saveFilter, and AlertUtils.showAlert to NavigationUtils.showMessageDialog. Once AlertUtils is no longer used, its import goes and NavigationUtils is imported in its place.

I could keep the old names alive by adding forwarding methods in the helper classes. That would leave the unclear single-letter calls in place and spread two names for every operation. A direct rename at each call site is smaller and matches what the other screens do. ProductFilterActivity.startCondition and startFilter both become a single start. Which one runs then depends on overload resolution: ConditionEntity in one case, filterList in the other. I still need to check that both overloads of start exist with exactly those parameter types and the same request-code and mode order. A near-miss there would either fail to compile or send the wrong payload.

The edge cases are mostly about keeping the meaning identical. getData must return the same filter JSON string that getText did. getObj must still carry the AirportEntity, because the cast is unchanged and a different payload would throw at runtime. saveFilter must keep the argument order of airportId, "1" and the JSON, since the comment says the filter is stored under the airport with type "1". The error branch keeps its condition, recommendMode || requestCode != NO_REQUEST. It also keeps the localized "Gobal_alert_unavailable" text. Only the helper that shows the dialog changes, so I should confirm that showMessageDialog accepts a child FragmentManager and a String. The measuring loop keeps the unspecified height spec and the widthSpec pass-through. With an empty state it still measures nothing.

Other files need the same treatment. DiningDetailActivity, HomeFragment and WriteFeedbackActivity get equivalent renames in this change, and the new DialogUtils in the dpviews module offers showMessageDialog. Any other caller of saveData, startCondition, startFilter, AlertUtils.showAlert or the old MsgEvent getters probably needs a look too, so nothing is left calling a removed name.

Tests should pin down behaviour, not names. A "Selected_Filter" event should set filterJson to the payload and trigger a reload. A location event should update the airport id from the entity. A successful filter load should cache under the airport with type "1". A failed request in recommend mode should show the unavailable message. Both filter entry points should launch ProductFilterActivity with the expected request code and mode, including 176 for the full filter. A clean build of the module is the first check.